The small-game list crashes when the server sends a first-recharge or follow-up discount that is not a number. The row binding turns the discount string into a number to decide whether to show the "折" badge, and a malformed value throws and takes the screen down. Such a value should count as no discount: hide the badge and leave the game name uncapped, exactly as for an empty value. Valid values between 0 and 100 should still show as before, e.g. "85" as 8.5折. The other game lists that show the same discount label need the same tolerance.

In the binding code each branch handles one of two cases, first discount (isIsFirst) or follow-up discount. It checks that the string is not empty with TextUtils.isEmpty. It then calls Float.parseFloat twice, to test that the value is below 100 and above 0. If the value passes, it parses a third time and shows it divided by 10 with "折". This pattern appears in two separate blocks of the file, each with a first and a next branch, so four conditions in all. The comment even admits that a non-numeric value throws NumberFormatException, and nothing catches it. So one bad string from the backend ends the bind.

I could wrap each whole if-condition in its own try/catch. That would duplicate the else-branch handling, which hides ll_discount_layout and resets the name filter to Integer.MAX_VALUE. Or I could parse once into a local before the if. Instead I am adding a small private static helper that returns the parsed float or 0f on NumberFormatException. I swap every Float.parseFloat call for it. Returning 0 works well because the condition already requires a value strictly greater than 0. A bad string therefore fails the check and drops into the existing else branch. That branch hides the badge and removes the 7-character cap on the name, so a recycled row is still reset properly. I keep the repeated calls rather than restructuring, so each condition stays easy to compare with what it was.

Edge cases. Empty strings are still stopped by TextUtils.isEmpty before any parse. Null is also covered there, since isEmpty treats null as empty. A genuine "0" is already rejected by the strictly-greater test, so mapping garbage to 0 changes nothing for it. Values of 100 or more are still rejected. Float.parseFloat accepts leading and trailing whitespace and forms like "8.5e1", and those keep working the same. Strings such as "NaN" parse without throwing. NaN fails both comparisons, so they are hidden as before. Only actual parse failures change, from a crash to a hidden badge.

The same discount-label logic exists in PerfectGameAdapter and HotRankingAdapter, which set tv_short_label, and both call Float.parseFloat unguarded. I am giving each the same private helper rather than adding a shared utility, to keep the change local to the adapters. Each already has its own copy of this logic, and there is probably no common place for it yet. In HotRankingAdapter I am also flipping is_first.equals("true") to "true".equals(is_first). A null flag then counts as not first instead of throwing, and I am updating that file's comment to match.

I am also rewriting the comment in this file. It currently documents the exception as expected behavior, and it should now say that a non-numeric value counts as no discount. The one about display division stays accurate.

A test should bind a row with isIsFirst true and firstDiscount "abc". It should assert no exception, ll_discount_layout not visible, and the name filter back to an unbounded length. It should do the same for the follow-up path with nextDiscount set to a non-number. It should confirm that "85" still shows "8.5折" with the 7-character cap, that "" and "0" hide the badge, and that "100" hides it too.